The dialog setup in BaseExploreActivity clears the window background by passing a bare 0 to ColorDrawable, and a reader has to know that 0 means fully transparent. I want that call to say what it means, in line with the wider cleanup of magic values across the app.

The dialog in BaseExploreActivity gets its window background from a ColorDrawable built with the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is already right: only the inflated layout's own background shows, as the comment above the call says. The value just isn't self-describing. The same sweep replaces other literals with named values: 17 becomes Gravity.CENTER, the hard-coded "NO_ANIM" extra key and font paths become constants, and the Unity "which" values get names.

The fix is to use Color.TRANSPARENT. It is the same value, so nothing visible changes, and the android.graphics.Color import has to be added. The cancel settings next to it stay as they are: back dismisses the dialog, an outside tap does not. I don't see anything worth a new test, because rendering should be the same. A quick look at the dialog to confirm the background is still clear would do.